Several Robolectric tests that talk to the topic HTTP backend each do their own setup. They start a MockWebServer, write its URL under "topic_base" in the "http_setting" shared preferences, and shut the server down in an @After method. The copies differ slightly in where the server is started: some tests do it in @Before, one does it inside the test method. HotTopicActivityTest is one of them. I want the tests to share this setup so that each test only states the base path it expects, such as "/feed/" or "/web/". Then a new test cannot forget a step or shut the server down wrongly.

Right now HotTopicActivityTest holds its own MockWebServer field. Its setUp enqueues a hot-topics response whose topicList holds two topics, then starts the server. It then writes server.url("/feed/") into the "http_setting" preferences under "topic_base" through RuntimeEnvironment, using Context.MODE_PRIVATE. tearDown shuts the server down. The test then builds HotTopicActivity and checks that the request path is "/feed/getHotTopics". HomeFragmentTest, VoteModelTest, PersonInfoTopicFragmentTest and TopicCreatePicActivityTest repeat much the same start, write and shutdown code with small variations.

I want a JUnit rule, TopicServerRule in the topic package. It takes the base path, starts the server, points "topic_base" at it, and shuts it down after the test. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. Some, like HomeFragmentTest, have their own @Before work such as ShadowCore.reset(). A rule composes with that. A base class would force a hierarchy and an ordering of @Before methods.

Ordering is the edge case that matters. HotTopicActivityTest enqueues its response in @Before, so the rule has to expose the server through server() and must be live before @Before runs. A rule's apply() wraps the @Before methods, so that holds. Enqueueing before or after start does not matter to MockWebServer. The preference write must also happen once Robolectric's application exists. A field rule evaluated inside the Robolectric runner should have it, but I still need to check how the rule gets the application, probably through RuntimeEnvironment.

For this file, I replace the field with a public @Rule built with "/feed/". setUp keeps only the enqueue, through topicServer.server(). tearDown goes away, and takeRequest moves to topicServer.server(). The imports for Context, After, RuntimeEnvironment and MockWebServer are no longer used, and Rule and TopicServerRule are needed. The other test files get the same treatment, each with its own base path. The existing assertions should pass unchanged: the request path "/feed/getHotTopics" and the grid filling from the enqueued topics. That shows the rule points the app at the server exactly as the inline code did.